The login request built from a stored session always drops the remember-me preference, so users who logged in this way are not remembered afterwards. The request should carry remember-me as set, while still turning fingerprint off, resetting the profile, and leaving the stored session untouched.

The builder works on a copy of loginSession from toBuilder(). It turns fingerprint off and clears remember-me. It takes the app version from whatever resultFlow currently holds. It then replaces the session with the result of loginSession.getSession().d(6), which the comment says is the message's default instance. Clearing remember-me is the fault: every request built here tells the server not to remember the user. I'll call setRememberMe() on the copy instead. SessionBuilder probably needs that no-argument setter added or confirmed, and I still need to check what value it writes. Other places that rely on the cleared flag also need a look.

While I'm here, I'll get the empty profile from UserProfile.getDefaultInstance(). The d(6) call is unclear, and it has to read loginSession.getSession() just to reach a default. Asking the type directly says the same thing plainly. It also no longer depends on the incoming session's profile.

Tests should check that the built request has remember-me set, fingerprint false, and the app version from resultFlow. They should check that its session equals UserProfile's default instance. Finally, they should confirm that the original loginSession still keeps its remember-me value and profile.